The map article list adapter no longer builds. ArticleModel, FreshImageModel and ArticlePOI now live under the data.model package, not data.entity. The image loader's rounded-corner call is now radius(4), not cornerRadius(4). The adapter still uses the old names, so it breaks the build together with the other list adapters that were caught by the same reorganisation. I want it compiling against the current packages and API. Articles and fresh posts must keep showing their rounded thumbnails with the loading placeholder, as they do now.

MapArticleListAdapter shows FeedModel items in two forms. An ArticleModel shows its thumbnail, title and POI, the POI coming from ArticleUtils.getPoi. A FreshModel shows the first image's pid, built into a "wap360" URL, and uses its content as the title. Both forms load the image through ImageLoader with a corner radius of 4 and R.drawable.image_loading as the placeholder. The adapter imports three types from data.entity, which no longer matches where they live. The other adapters in this move (MyCollectListAdapter, MyPublishListAdapter, FeedListAdapter) are also being pointed to data.model for them. So this adapter needs the same import fix, or it fails to compile.

The loader chain also needs attention. The rounded-corner method seems to be named radius now, so I call radius(4) in both places. The argument stays 4 and the call order stays the same, which keeps the visual result unchanged. I choose a rename of the call site over a shim or alias in ImageLoader. The other adapters are also being moved straight to the new names (ToastUtils, DateUtils.parse/format, dipToPx), and a shim would keep two APIs alive.

Behaviour must not change. The fresh branch should still skip loading when the image list is null or empty, and articles without a POI should still take the same path as before. There is little to unit-test here. Compiling the module and checking the map list once by hand is the practical check: article thumbnails and first fresh images should appear rounded, with the loading drawable showing first. I should also search for any remaining data.entity or cornerRadius references elsewhere.